On the discount history screen's filter panel, the status search breaks if a device was picked first. If I pick a device, for example "Газель", then open the status chooser and type part of a status name, the list briefly shows the matching status. A moment later it is replaced by a list of devices. Each chooser's search should act only on its own list, whatever was opened before it. Filtering the history by status after choosing a device is an ordinary flow, and right now it quietly shows the wrong choices.

In FiltersFragment, every chooser in the filter panel shares one selectViewModel and its searchText field. selectDevice attaches a property-changed callback to searchText that runs a transponder LIKE query for each new text and builds a new adapter from the result. selectDiscountStatus attaches its own FiltersFragmentDiscountStatusSearchCallback to the same field. Nothing ever detaches the callback from an earlier chooser, so listeners keep piling up on searchText for as long as the fragment lives.

That is the cause. After the device picker has been opened once, its callback is still registered when the status chooser opens. Typing into the status search fires both callbacks. The status one filters right away, and then the device query's LiveData comes back and puts a device adapter into the shared list. Setting searchText to "" when a chooser opens does not help either, because it notifies the old listener too.

The fix I want is to keep a reference to the callback of the chooser opened last, in a searchCallback field. Each chooser removes that callback from searchText before it adds its own, through a small removeSearchCallback helper that also clears the field. The obvious alternative is to swap in a fresh ObservableField for searchText on each open. That would probably break the data binding the search EditText already holds, and the view model is shared, so I would rather not touch its shape. Removing every listener is not possible with the Observable API. Tracking the one we added is simple, and it fits how searchedTransponders already tracks the latest device query.

The addOnPropertyChanged extension has to return the callback it registers so I can store it. That needs a look, and if it returns Unit today it must change. I call removeSearchCallback at the top of selectDevice, selectDiscountStatus and selectGenericPlaza. Whether the other choosers in this fragment, such as the bonus type one, also register search listeners still needs a look. If they do, they need the same treatment. A device query already in flight is still observed through searchedTransponders with the view lifecycle. I should check that nothing else re-adds the callback, so that a late answer of that kind cannot land after the switch.

For the test, I move the setup of a cancelled history discount for last month into an addHistoryDiscount helper, so the existing history test and the new one share it. The new test opens the history, waits for rvPurchasedDiscountsHistory to fill because that load closes the filter panel, and opens the filters menu. It picks "Газель" from the first field, then opens the fourth field, which is the status chooser. The status name can appear in either language, so it reads the name and name_en of status id 2 from the backend dictionary and waits until the sheet is expanded and one of them is listed. That wait also covers the second picker showing even though the first one's close hid the sheets' frame.

Next it types the first three characters into etSelectSearch. It waits about a second and a half so that a leftover device search would have time to answer. Then it asserts that the list holds exactly one item, the status at position 0. The fixed wait is deliberate: the bug is a late replacement, so polling for the right state would pass too early.